The manual app-run harness (AppRun) starts and stops the seeded fake backend on its own. It also builds its own launcher intent to open the splash screen, with an optional deep-link URI. The other Robolectric tests already have shared helpers for both of these, so this is duplicate setup that can drift out of step with them. For example, the way the backend URL reaches the app could change in one place and not the other. AppRun should use the same backend lifecycle and app-launch path as the rest of the suite. Its behaviour should not change: session, URI and run duration stay configurable through system properties.

Right now AppRun.run() does everything itself. It calls Backend.fromSeedFile().start(0), puts the URL into the boshang.backend system property, and wraps the whole run in try/finally so backend.stop() always runs. Then it asks the package manager for a launch intent and falls back to an explicit intent for SplashActivity. It sets boshang.uri as the intent data if that property is given, and opens the result with open(). After that it loops until the boshang.seconds deadline (default 12). Each pass it idles the main looper for 20 ms and follows any newly started activity that targets a component in the app. At the end it reports the screen it landed on.

The test helpers already provide launchApp(data), which builds and tracks a SplashActivity with an optional data URI. Other tests probably manage the backend through a JUnit rule. So I'll give AppRun a BackendRule field under @get:Rule. The rule then owns starting the backend, publishing its URL and stopping it even when the test fails, and the try/finally goes away. I'll replace the hand-built launcher with launchApp(System.getProperty("boshang.uri")). I could instead pull out a small local helper that keeps the package-manager lookup, but then there would still be a second launch path. Using the shared one means AppRun exercises what the real tests exercise.

One thing changes in a small way. The old code preferred whatever launcher activity the manifest declares. launchApp always builds SplashActivity, which is what the fallback already used. I need to check that BackendRule publishes the URL before the application context is first read, since App may pick up boshang.backend early. storeSession must still run before launching so the stored token is in place for the splash screen. The loop, the nextStartedActivity handling for targets outside the app, and report() stay as they are. The Intent, Uri, Backend and SplashActivity imports are no longer needed, and org.junit.Rule is.

In the shared helpers, I'll change the storeSession doc comment to point to the README list of seeded users instead of listing uids, so the two don't drift. For checking: AppRun should still pass with no properties set. With boshang.uri set, it should land on the deep-linked screen. The backend should be shut down after a failing run too, which the rule should guarantee.